Command and model code throughout the reports code signals failures with a command-specific checked exception, ReportCommandException. Some formula functions even import one from the formulas package rather than common. Callers can't treat these failures the same way as other report errors. Command failures should be reported through the common CrystalException so that one catch handles them all.

The composite command in this file runs execute, prepare, undo and commit by walking its children in order, and each of those methods declares ReportCommandException. Any child failure comes out typed as that command-specific exception. Callers such as Formatting's save path catch that type, wrappers like ChangeException and ReportDefinitionException4 wrap it, and formula functions like CountChildrenFunction catch the formulas-package one. I want the whole family moved to CrystalException. A half-migration would break overrides: a child declaring CrystalException can't be called from a method that only throws ReportCommandException, unless one type extends the other, and I'd rather not lean on that.

Here that means swapping the import and the four throws clauses. The loops and the same-order undo semantics stay untouched. Every other subclass of ReportCommand3 and ReportCommand2, every interface like ContentVisitor, and every catch site has to move at the same time, or the build breaks on incompatible throws clauses. The abstract base declarations probably need the same change and still need a look. A test should check that a failing child's exception reaches the caller of execute, prepare, undo or commit as a CrystalException.